The Robolectric tests in StartAndBindingsTest each build MainActivity themselves, repeating the same setup. One test builds it from the package's launch intent and another builds it with no intent. Activity startup in tests should follow one shared path through the existing base class, so the tests stay consistent and shorter.

Right now launcherStartShowsTheMainScreen gets the application from RuntimeEnvironment and looks up the launch intent through the package manager. It then calls Robolectric.buildActivity(MainActivity::class.java, launch).setup().get(). bindingsBindTheShippedLayouts calls buildActivity with no intent at all. So the two tests start the activity differently. The binding test also doesn't come up the way a real launcher start does, which could hide problems that depend on the intent.

I'll make the class extend AppRun and call its launch() helper in both tests. The binding test then just takes launch().layoutInflater. I'm assuming AppRun.launch() returns a set-up MainActivity, probably started from the launch intent, but I still need to check what it actually does before relying on it. Once both tests go through it, the Robolectric and RuntimeEnvironment imports have no users and can go. The assertions stay as they are: the login button text, the visibility of the login label, and non-null views from ActivityMainBinding and AutoSyncSetupBinding. They remain the real checks that the main screen shows and that the shipped layouts inflate.